The verse player fragments compare the screen orientation against the bare number 2 and pass a bare -1 as the snackbar duration. Both are magic numbers: the code only works because 2 happens to be the landscape constant and -1 the short snackbar length, and some places carry comments to explain this. Please make these checks and calls say what they mean, with no change in behaviour. Portrait still shows the play caption and a split verse, landscape still keeps its layout, and messages still show briefly. Readers and maintainers should not have to decode literals.

Right now ChapterVersesFragment108 reads `orientation` from the resources configuration and tests it against the literal 2 in several places. A non-2 value means it looks up `playText` from R.id.playTextView. It means it sets the play caption in English, Hindi or Marathi. A value of 2 means it picks the landscape form of `sanskritVerse`, which puts the last two half-lines on one line. `showMessage` hands -1 to AppUtils.showSnackbar as the duration. The only hint about what 2 means is an inline comment, "orientation 2". Nothing explains -1 at all.

Nothing is functionally broken. The problem is readability and how fragile the code is. The same pattern repeats across many verse fragments: VerseFragment26, VersePlayerFragment17 and ChapterVersesFragment202 carry the same literals. Some of them already mix the literal and Configuration.ORIENTATION_LANDSCAPE in the same method. I want every comparison to use Configuration.ORIENTATION_LANDSCAPE and every snackbar call to use Snackbar.LENGTH_SHORT. That needs imports of android.content.res.Configuration and com.google.android.material.snackbar.Snackbar where they are missing. I could instead write a small helper such as an isLandscape() method, or a shared constant in AppUtils. But the framework constants already name the intent exactly, and a helper would add a new API to dozens of near-duplicate files. A straight substitution keeps each edit mechanical and easy to review.

The main edge case is the null guard around `playText`. It is looked up only outside landscape, so each `setText` on it must stay guarded by exactly the same condition. I keep `!=` and `==` as they are in every spot so the lookup and its uses still match. The substitution is value-for-value, 2 to ORIENTATION_LANDSCAPE and -1 to LENGTH_SHORT, so behaviour is the same. Comments that explain the literal, such as "orientation 2" here or "-1 is the short display duration" elsewhere, become stale. They should probably be reworded or dropped. Other fragments not yet touched probably still hold the literals and need the same pass.

No new logic means no new test, but a quick check should pin down the result. In portrait, the fragment should show the play caption and the split verse. In landscape, it should not try to set the caption and should show the verse with the last two half-lines on one line. `showMessage` should still display a short snackbar. A grep for `orientation == 2`, `orientation != 2` and a trailing `-1)` in showSnackbar calls across the fragment package should come back empty once the sweep is done.